The live tab's group list and channel list each keep their own copy of the same highlighted-row logic: a selected position (-1 for none) and a method that moves the highlight by redrawing only the old and new rows. The two copies can drift apart. I want that logic kept in one place that both lists use, with no change in how the highlighting looks or behaves.

GroupAdapter and ChannelAdapter both extend AdapterBean, and both pass a fresh ArrayList to the super constructor. Each holds a public `selected` int starting at -1. Each has an identical setSelected that returns early when the position is unchanged. Otherwise it calls notifyItemChanged on the old row if it was not -1, then on the new row if it is not -1. Their convert methods compare the row position to `selected` and choose orange or text3. I plan to add an abstract generic SelectionAdapter<T> over AdapterBean<T>. It will own the field, setSelected, and the empty-list construction, so each subclass only passes its layout id.

I am using a base class rather than a helper object because the callers probably read `selected` and call setSelected directly on the adapter. A base class keeps that public surface intact, so the callers need no edits. The edge cases stay as they are: deselecting by passing -1 redraws only the old row, and reselecting the same row does nothing. GroupAdapter loses its ArrayList and AdapterBean imports. A test should check that setSelected notifies exactly the old and new positions, and that it notifies nothing when the position does not change.